The type names this screen leans on say nothing about what they hold. The scan history is a RecordBuffer and the favourites are an AltRecordBuffer. A parsed scan is an Element built by ElementFactory, its kind is a ContactSchema, and a timestamp is a FieldState. Anyone reading the history and favourites code has to guess what each of these is. I want these types named for what they are: a history list, a favourites list, a parsed result and its kind, and a date-time. The screens, controller and tests should then read plainly. Behaviour must not change.

Today HistoryScreen gets the scan history from controller.getRecords() as a RecordBuffer and the favourites from getSavedRecords() as an AltRecordBuffer. It builds each row with ElementFactory.fromSequence on the stored key and reads the row's kind as a ContactSchema from getType(). It stamps a favourite added from history with a bare FieldState. The flow itself is sound: add to favourites when under the limit or already present, remove an entry, select a key and send 15015. The names are the only problem. "AltRecordBuffer" hides that it is the favourites list with its own limit. "ContactSchema" is used for every kind of result, not just contacts. "FieldState" is really a date and time, as the Controller shows when it fills one from Calendar year, month, day, hour, minute and second.

I'll rename the types rather than wrap them or add aliases. Wrappers would leave two names for one concept and keep the old confusing ones in circulation. The renames are HistoryList, FavouritesList, ParsedResult, ParsedResultFactory, ResultKind and DateTime. In this file that touches layoutSelection, onConfirm, onDelete, onSelect, onReset and reportSelection. The control flow, command ids, overlay ids and the showBorders early break all stay exactly as they are.

The renames reach well beyond this screen, so every reference has to move together or the build breaks. FavouritesScreen extends HistoryScreen and mirrors the same calls. Controller holds the fields, constructs HistoryList(50, 0, 0) and FavouritesList(20, 0, 0), and casts the result to the concrete result types. While I'm in Controller I'll also give its listener interface, builder and concrete result types clearer names: ActionResultListener, ResultActions, PhoneResult and ContactResult. ListsTest uses the list types, the timestamp and ResultKind.POINTS directly, and its settings lookup moves from RequestType to SettingId. Other files probably reference the old names too, so I still need to search the whole project. One thing to check is whether any persisted stream format or reflective lookup depends on class names. I don't expect it, since readFromStream and writeToStream appear to work with raw data, but it still needs a look.

Tests should show that nothing changed in behaviour. Filling a full favourites list from history should still replace the oldest entry. A fresh FavouritesList read back from the stream should hold the same count and first item. A ResultListView should still return 15013 after its cells are cleared and re-added. The existing ListsTest scenarios cover this once they compile against the new names, so passing unchanged assertions is the check I'll rely on.